The blood effects code is full of bare tuning numbers. Examples are the blow-back speed factor, the threshold for treating a hit as directional, the chance of a wall run, the speed and mass cutoffs for splashes, the mass of splash droplets, the merge distance for overlapping splats, and the footprint width and side offset. Splat group ids are also passed as raw 0, 1 and 2 in several places. The same values appear in several classes, so tweaking the look means hunting through files and keeping them in sync by hand. The goal is to tune each value in one place and to refer to decal groups by name, with behaviour unchanged.

Today the spray, splat, pool and footprint code in this class hard-codes its tuning. Blow-back velocity uses 0.3 times the speed capped at 0.24. A wash-style hit counts as deflected when its normal speed is above 0.08 and its tangent ratio is above 0.55. A wall run starts with probability 0.35 times the square root of energy. Splashes need a normal speed above 0.20 and energy above 0.45, and each splash child gets 0.18 of the energy. Overlap lookup in placeSplat uses a factor of 0.45. Footprints use a half-width of 0.16 and a lateral offset of 0.09. The group argument to placeSplat is passed as a literal: 0 for ordinary splats and 1 for pools. Elsewhere, wall runs register with 2 and the footprint tracker looks up pools with 1.

The real problem is that these numbers are scattered and partly duplicated. The pool group id 1 has to match between placeSplat and FootprintTracker.freshPoolColor. The footprint dimensions have to agree with whatever Footprints uses. Nothing ties any of them together, so a tuning pass can silently break pool lookup or make prints inconsistent.

I'll gather the gameplay-feel constants into one holder, BloodTuning. The group ids will come from the constants SplatParticle already owns: GROUP_SPLAT, GROUP_POOL, GROUP_RUN and the existing GROUP_PRINT. I'll reuse Footprints.SIZE and Footprints.LATERAL for the footprint geometry, so that class stays the single authority on prints. Group ids belong with the particle that stores them in its ticket, not in a tuning bag, because they are identity rather than feel.

I considered a config file or runtime-adjustable settings, like ClientSettings, but that adds loading and validation for values nobody needs to change at runtime. Static finals keep the same inlined behaviour. Some literals stay local because they are single-use geometry. Examples are the 0.24 speed cap, the 1.15 growth for deflected hits, the 0.3 run offset and the 0.08 normal-speed floor.

The constants must carry exactly the old values, or the visuals shift. BACK_SPEED_FACTOR is 0.3 and DIRECTIONAL_THRESHOLD is 0.55. WALL_RUN_CHANCE is 0.35, SPLASH_SPEED is 0.20, SPLASH_MASS is 0.45, SPLASH_CHILD_MASS is 0.18 and MERGE_DISTANCE is 0.45. Footprints.SIZE has to be 0.16 and LATERAL 0.09. The group constants must equal 0, 1 and 2 in the same roles, because tickets and findOverlap/findCovering compare them. The comparisons keep their strict greater-than and less-than forms. A mismatch in GROUP_POOL would stop footprints from picking up pool colour, so I'll switch FootprintTracker to the same constant. I'll also update WallRunParticle, SplatParticle and SprayModel so their own literals (run speed and decay, pool darkening and grow ticks, print lifetime, ceiling drip chance, the volume reference and clamp bounds) come from the same holder. BloodSprites needs names for its variant counts and the drop blob ratio, because WallRunParticle and SplatParticle will reference them.

A test should pin the constant values to the previous literals, so a refactor can't drift. It should also assert that GROUP_SPLAT, GROUP_POOL, GROUP_RUN and GROUP_PRINT are distinct, and that a pool placed via placeSplat is found by freshPoolColor. Where SprayModel is pure, its outputs can be checked directly. For example, a volume factor of 1.0 at speed 1 and mass 0.7, and clamping to 0.5..1.6.